The screen route tests carry comment tags such as "G5-J16", "G4-J37" and "G3-J72" that mean nothing to anyone reading the code today. Some comments are only a tag, and others open with one before the useful text. These labels add noise, read like leftover bookkeeping, and make the comments harder to follow. I want them gone from the test comments, keeping any real explanation of what a test covers as plain sentences.

In ScreenRoutesTest several tests are preceded by comments. Some are nothing but an opaque label, such as "// G5-J16" above markdownPreviewRendersTheEditedText, "// G5-J18" above cacheScreenClearsTheCache and "// G5-J19" above simpleScreensShowAndChangeTheirState. Others, like the one above localeDateScreenShowsTheSelectedUserAndToday and the two-line one above pushScreenShowsTokenAvailabilityAndStatus, start with a label and a colon and then give a useful description. The push comment also has "G3-J72" inside a parenthetical next to "TaggedLambda 18". The labels carry no meaning in the code, so a reader cannot act on them. I delete the comments that are only a label. Where a description follows, I drop the prefix and capitalise the first word so it still reads as a sentence. I keep the "LambdaDispatcher 14" and "TaggedLambda 18" references, since they point at something in the code rather than at an external scheme. Their exact meaning is unclear, but removing them would lose information.

The other option is to rewrite the tag-only comments into descriptions. The test names already say what each test does, though, so removing them is simpler. This touches only comments, so test behaviour is unchanged and no new tests are needed. The same labels probably appear in other files, and I'll search the project for the G-J pattern and clean those up the same way.